The show method in VipYouthView builds a single line of text from three optional segments (left, center, right) and styles each one, but the local variables holding those segments are named str1, str2 and str3. Every span offset is then written in terms of those names, so checking that the center or right span covers the right characters means mentally mapping numbers back to positions. I want the method to read clearly, with each segment's text named after its position, and its behaviour left exactly as it is. Nothing users see should change.

Right now show takes three Location arguments and, for each one, copies its text into a local string, which stays empty when the location is null or its text is empty. The three strings are concatenated into a SpannableStringBuilder. Then each non-empty segment gets either a ClickableSpan, when it has a URL, or a ForegroundColorSpan in p_color_a7a8aa, when it has none. Each non-empty segment also sets the view to VISIBLE. The span offsets are sums of the earlier segments' lengths.

The need is readability, not a bug. The locals str1, str2 and str3 say nothing about which segment they hold. Offsets such as str1.length() + str2.length() + str3.length() make a reader count to work out whether a span belongs to the right segment. The method comment already talks about left, center and right, and its worked example gives "ab", "cde", "f" with spans at 2 to 5 and 5 to 6. So the variable names should match that vocabulary: leftText, centerText and rightText.

I'm doing a plain rename and leaving the structure alone. The three near-identical blocks do suggest pulling out a helper that takes a segment, its start offset and its text, or keeping a running offset instead of repeated sums. Either would touch the ClickableSpan bodies and the order of setVisibility calls, and I don't want to risk behaviour in the same change. A pure rename is easy to review: every use of str1 becomes leftText, and so on, with no other token changing. The guards that check both left != null and !isEmpty(leftText) stay redundant but harmless. I keep them as they are.

Edge cases need no new handling, but I want to confirm the rename preserves them. If every segment is empty, the builder holds an empty string, no span is set, and visibility is left as it was. If only the right segment is present, its span starts at 0 + 0, which is still correct because the empty strings contribute zero length. The anonymous ClickableSpan classes capture left, center and right directly, not the renamed locals, so their URL handling is unaffected. The new names must not shadow any field or parameter. The parameters are left, center and right, and leftText and friends don't collide with them. The rest of the class should still get a quick look for a field with those names.

Nothing else should need to change. The locals are method-scoped, so no callers or other files refer to them. The comments inside the method already speak in terms of segments rather than str1 to str3, so they stay valid as written.

A test, if one exists or is worth adding, should pin down the offsets and visibility, not the names. Using the comment's example of "ab", "cde", "f", the center span should cover 2 to 5 and the right span 5 to 6. A segment with a URL should get a ClickableSpan, and one without should get a ForegroundColorSpan. With all three segments empty, the view's visibility should be unchanged. The same assertions should pass before and after the rename.